Activities are still started by calling `ActivityLauncher.startActivity(activity, SomeActivity::class.java, …)` in the inspection modules, with the host passed in as the first argument. Launch calls should read as calls on the host itself, as the other launch helpers in the project now do, so they stay consistent.

In `finishAndOpenWithdrawCoroutine` the final step opens `NewWithdrawCashActivity` through `ActivityLauncher.startActivity(activity, …)`, with the `BaseActivity` passed as a parameter. The web launch helpers (`startWebNoTokenActivity` and both `startWebActivity` overloads, the `BaseActivity` one and the `BaseFragment` one) move to the `startActivity` extension in `zenmerix.integrate.utils`, called on the activity or fragment as receiver. This file should follow the same form. I swap the import for `zenmerix.integrate.utils.startActivity` and call `activity.startActivity(NewWithdrawCashActivity::class.java)`.

The extension probably forwards to the same launcher with the same default animation style, so the behaviour should not change. That still needs a check, and so does whether the member `startActivity` on `Activity` could shadow it for a `Class` argument. The comment says the passed activity itself stays open, and that must stay true. A test should confirm that the withdraw screen opens and that the caller is not finished. Other call sites that use `ActivityLauncher` directly still need a look.